WechatTools spells out every WeChat API endpoint as a literal URL template at the point of use: component token, access token, service-market QR code and buyer lookup, product and order list and detail, channels basics info, open account, authorizer info and authorizer token. The project already keeps these addresses in a shared constants class, so each endpoint now exists in two places that can quietly drift apart. Every HTTP call should take its URL from that single shared source, with unchanged request behaviour, so that a future endpoint change only has to be made once.

Right now every method in WechatTools builds its request URL from a string literal written inline. Most of these templates carry a #ACCESS_TOKEN# placeholder that gets swapped for the caller's token. getAccessToken uses #APPID# and #APPSECRET# instead, and apiComponentToken posts to a fixed URL with no placeholder at all. The same templates already live in ChannelUrlConstants, so the literals in WechatTools duplicate them. If someone updates the constant, WechatTools keeps calling the old address, and nothing warns them.

The fix is to have each method read its template from ChannelUrlConstants and keep its existing replace chain as it is. I am not adding a helper that builds URLs from an endpoint name and a token. Placeholders differ from method to method, apiAuthorizerToken sends the token under component_access_token instead of access_token, and getAccessToken needs two substitutions. A single builder would have to cover all of those cases for very little gain. Swapping the literal for the constant leaves every substitution visible and unchanged, and it keeps this a narrow refactor.

The mapping from method to constant is API_COMPONENT_TOKEN_URL, GET_TOKEN_URL, GET_WXA_SERVICE_MARKET_QR_CODE, LIST_PRODUCT, GET_PRODUCT, LIST_ORDER, GET_ORDER, the buyer-lookup constant, GET_CHANNELS_BASICS_INFO_URL, GET_OPEN_ACCOUNT_URL, API_GET_AUTHORIZER_INFO_URL and API_AUTHORIZER_TOKEN_URL. The buyer-lookup constant is currently named GET_SERVICE_BUYER_URL_URL, which repeats its suffix. Rather than carry that name into new call sites, I will rename it to GET_SERVICE_BUYER_URL in ChannelUrlConstants in the same change. Any other code that still uses the old name needs a look before the rename goes in, or it will stop compiling.

The main risk is a constant whose text differs from the literal it replaces. That could be a different placeholder token, a different query parameter name, or a slightly different path. For apiAuthorizerToken in particular, the constant has to keep component_access_token=#ACCESS_TOKEN#, because the endpoint takes the component token under that name. getAccessToken's constant must still contain both #APPID# and #APPSECRET#. If a placeholder is missing, replace does nothing and the request goes out with the raw marker in it. I need to compare each constant against its literal character by character before switching. The line in the constants class for GET_WXA_SERVICE_MARKET_QR_CODE matches the inline string exactly, and the renamed buyer constant keeps the same URL text as before.

Everything else in these methods stays the same. The request bodies, the logging (including the component-token log that records only whether a reply arrived), the error handling and the result parsing are not touched. The only edit outside WechatTools is the constant rename.

A useful test would call each WechatTools method with a mocked or stubbed HttpUtil and check the exact URL it receives. It should confirm the token, or the app id and secret, is substituted and that no # marker remains. It should also confirm that apiAuthorizerToken sends the token as component_access_token and that apiComponentToken posts to the fixed component-token endpoint. A simple check on the constants themselves, asserting that each template still contains the placeholders its caller replaces, would catch drift in the one remaining copy.